The about-section settings for album and artist pages are passed around as several different state shapes. The configuration updater reads one with opaque fields, while the detail page, the row-ordering section and the toggle content each expect their own. The same value flows between these places, so a mismatch can break the about settings screen or write a toggle into the wrong configuration slot. I want one clearly named about-section state used everywhere. Show-section, title, labels, rows, row order and header-pane placement should then read and write the same fields on both album and artist pages.

Today, cases 10 and 22 of the two-argument switch lambda cast their second argument to ConfigurationUpdate. They copy its fields a, b, c, e, f and d into AlbumConfiguration.y and ArtistPageConfiguration.y. Elsewhere the same about state is read as AboutState (enabled, selectedKeys), RowOrderState (visibleRows, orderedRows) and AboutLabels (showAbout, showAboutHeaderPane). These are unrelated types for what is logically one value. Any consumer that receives the object produced for another will fail its cast. The single-letter names also make it easy to pass the wrong flag into a positional copy call that takes dozens of arguments.

I am consolidating on one state type, AboutSectionState. Its fields say what they mean: showAboutSection, showAboutTitle, showAboutLabels, sectionRows, sectionRowsOrder and aboutInHeaderPane. I could keep ConfigurationUpdate and add adapters to the other shapes, but that multiplies conversions and keeps the letter names in the hottest spot. One type removes the casts that can disagree.

The mapping has to be exact. In both cases a becomes showAboutSection, b becomes showAboutTitle, c becomes showAboutLabels, e becomes sectionRows, f becomes sectionRowsOrder and d becomes aboutInHeaderPane. Each stays in the same argument position of y. The default masks (-6298625 with 16383 for albums, -16252929 with 4095 for artists) do not change, because the set of overwritten parameters stays the same. Only the source type changes. Elsewhere, DetailPageBase has to read showAboutSection and sectionRows.contains(getAboutKey()). SettingsSection.renderAboutSection has to take the new type and use sectionRows and sectionRowsOrder for its remembered row merge. AboutSettingsContent has to hold the new type and read showAboutSection and aboutInHeaderPane. I still need to check that whatever produces these states, probably the getAboutState lambdas, now builds the unified type.

A test should apply a state with distinct values in every field to both configurations. It should then assert that each lands in the right property and that untouched properties keep their prior values. A second test should round-trip the state through getAboutState and back, checking that nothing moves between fields.